The bridge classes that carry schedule and widget data rely on a set of in-house helper classes for basic list and equality work: null-safe comparison, removing duplicates and sorting week lists, taking the first few items, and building small lists. These helpers duplicate what the Kotlin runtime already ships with. That leaves us with a second implementation to keep correct and with argument orders that differ from the standard ones. I want these classes to use the standard runtime helpers with no change in behavior: the same equality results and the same normalized week lists.

In NativeCourse, equals compares every reference field through EqualityUtil.areEqual and the primitive fields with ==. The week computation takes customWeeks, when it is non-null, and runs it through CollectionUtil.normalized and then CollectionUtil.toList. If the result is empty, it falls back to the start and end week range. As I read it, "normalized" means duplicates removed and values in ascending order, so CollectionsKt.distinct followed by CollectionsKt.sorted is the direct standard equivalent. sorted already returns a List, so no separate toList step is needed. I will confirm that normalized really deduplicated and sorted before relying on that. If it did something more, such as dropping non-positive weeks, the replacement would change which weeks a course occupies. EqualityUtil.areEqual maps onto Intrinsics.areEqual, which is the null-safe equals the Kotlin compiler itself emits. The existing comment about null fields and hashCode dereferencing id describes behavior I am not touching here.

The same substitution is needed in the sibling bridge classes: NativeSectionTime, PendingExternalImport, NativeScheduleSnapshot, WidgetSourceCourse, and the widget code in AppSupport. The call sites need care because the argument order differs. CollectionUtil.take(n, list) becomes CollectionsKt.take(list, n), and getOrNull changes the same way. A swapped argument there would not compile or would truncate the wrong thing, so I will check each call. WidgetSourceCourse also takes a WeekList type in its constructor. That should become a plain List, so every caller that constructs it has to be updated. I also need to search for any remaining references to the old helper packages before deleting them.

Tests should pin down that a custom week list with duplicates and out-of-order values comes back deduplicated and ascending, and that an empty custom list still falls back to the week range. They should also check that equals treats two null fields as equal and a null versus a non-null field as unequal. On the widget side, the rows should still take at most the configured count, and missing slots should still resolve to null.